The JSON adapter for NavigationEvent.AdsGaParams does not build cleanly against a plain Moshi setup. It relies on a separate `jsonsupport.AdapterSupport` helper for its error and constructor-marker utilities. It also calls reader and writer methods with short names (`s`, `w`, `b`, `r`, `q`) whose meaning is unclear and that are not part of Moshi's JsonReader/JsonWriter API. The adapter should use Moshi's own API and support utilities. Parsing, error reporting for missing or null required fields, defaulting of optional fields and output should stay exactly as they are now.

The adapter reads each name from the JSON, matches it against `options` and handles each index. Index -1 means an unknown name: the value is skipped and `mask` is left alone. For the required fields rewardType, quataTra and chapterId, an explicit null throws an "unexpected null" error and an absent field throws "missing property" after the loop. The optional fields clear their bit in `mask`. Once the loop ends, the adapter either calls the AdsGaParams constructor directly or uses a cached reflective constructor. That reflective path passes the mask and a trailing null for the marker slot, so Kotlin fills in defaults for fields the JSON left out. Writing is a fixed object: a name and a value for each of the ten properties.

The trouble is how the adapter does this. It leans on `jsonsupport.AdapterSupport` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. For the stream operations it calls `reader.s`, `reader.w`, `writer.b`, `writer.r` and `writer.q`. From the way they are used, these clearly mean select a name from the options, skip a name, begin an object, write a name, and end an object. Moshi spells these `selectName`, `skipName`, `beginObject`, `name` and `endObject`. It also provides the three helpers on `com.squareup.moshi.internal.Util`, which is the class Moshi's own generated adapters call. I want the adapter to depend only on those.

One option is to keep a small `AdapterSupport` shim that forwards to Moshi. I'm not taking it, because it keeps a second indirection layer alive just for one file. Going straight to `Util` makes this adapter read like every other Moshi adapter. The control flow stays as it is: the `when` branches, the mask arithmetic, the parameter-type list for `getDeclaredConstructor`, and the argument order for `newInstance`. Only the names of the calls change.

There are details to get right. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the same class as the last parameter of the synthetic defaults constructor, or the `getDeclaredConstructor` lookup fails at runtime. Moshi's `Util` provides it for exactly this purpose, but I'll confirm our Moshi version exposes it, along with `unexpectedNull(String, String, JsonReader)` and `missingProperty(String, String, JsonReader)` with those signatures. In the unknown-name branch, order matters: `skipName` has to come before `skipValue`, and that order stays. Error messages now come from Moshi, so their wording is probably the standard `JsonDataException` text rather than whatever `AdapterSupport` produced. That should still be checked. I also need to search the project for other users of `jsonsupport.AdapterSupport` and the short-named reader and writer calls. If nothing else uses them, that helper can probably go, but that is a separate decision.

Beyond this file, the module needs to depend on a Moshi artifact that contains the internal `Util` class, which the `Moshi` import suggests is already present. No other code needs to change for this adapter to work.

Tests should pin down several things. A full object should round-trip with all ten fields, and its output should have the same field order as the write sequence. An unknown key should be ignored. An explicit null for rewardType, quataTra or chapterId should throw `JsonDataException`, and so should omitting any of those three. JSON that omits some optional fields should go through the reflective-constructor path and produce the Kotlin defaults. Writing a null value should still raise the NullPointerException with its current message.